BridgeRegistry still sends its JavaScript messages through the old ScriptUtils helper in app.cache3. The surrounding code is being moved onto one consistent set of names: AdView instead of BridgeWebView, okhttp3 types, and the renamed app.jsbridge base class. While this registry depends on a helper that is going away, the package will not build. It should use the same script-evaluation helper as the rest of the bridge code. Broadcasting, sending to a single position, filtering by view type and building messages must all behave exactly as they do now.

Every outgoing message in BridgeRegistry passes through static ScriptUtils calls. The broadcast loop skips null AdView entries and calls evaluate. The two "everyone except posId" loops call evaluate or evaluateJson on each bridge whose key is not the sender. The typed broadcast evaluates only when the view is non-null and TextUtils.equals matches its getType() to viewType. The single-target send returns early when posId is not in the map. buildMessage builds a JSONObject with wrapScript, sets three fields with put (type, the serialized Item from ReportBuilder.serializeItem, and data), and returns toFormattedString. On any exception it reports through EventReporter.reportDetails and returns null.

The reason for the change is the wider rename around it. AdView replaces BridgeWebView, the HTTP layer moves to okhttp3, and the script helpers in app.cache3 are being gathered under JsBridge. The JsBridge class drops its JsEvaluator import, for example. ScriptUtils is probably being retired with them, so I am pointing this class at app.cache3.JsBridge. I could keep ScriptUtils as a thin forwarder, but then two names would exist for the same helper and sooner or later they would drift apart. A straight rename is simpler. It only works if the new class offers evaluate, evaluateJson, wrapScript, put and toFormattedString with the same signatures, and I still need to confirm that.

One trap is the name itself. BridgeRegistry sits in ad.touch, and ad.touch has its own JsBridge class, the one BaseAdView imports and ClickAreaLayout creates. In Java a single-type import of app.cache3.JsBridge takes precedence over the same-package class, so inside this file the unqualified name will mean the cache3 helper. That is correct, but a later reader could mix them up. I also need to confirm that the static methods it relies on resolve to the cache3 helper and not to anything inherited by the ad.touch class. Control flow, the null and key-equality checks, and the catch-and-report path all stay exactly as they are.

Tests should pin down the behaviour, not the name. A broadcast should reach every non-null view. The "except sender" variants should never evaluate on posId. The typed broadcast should only hit views whose type matches. A send to an unknown posId should do nothing. buildMessage should put all three fields in place, and when serialization throws it should return null and still report the error.